The movie stream adapter doesn't compile against the reworked shared pieces. The diff callback is now generic and needs its item type, and callers hand in click handlers that return a value rather than Unit. Focus and click wiring should land on the poster card itself, not the whole row container, so D-pad focus highlights the card.

MovieStreamAdapter builds its DIFF_CALLBACK as SeriesDiffCallback(0). The callback now takes a type parameter T and switches on kind. Kind 0 casts both items to VodStream and compares streamId. Kind 1 casts to Series and compares seriesId. Type inference can't work out T from a bare constructor call, so I write SeriesDiffCallback<VodStream>(0). That matches the kind-0 branch and the adapter's VodStream item type, just as SeriesAdapter uses <Series>(1). If the type argument and kind were ever mismatched, the cast would fail at runtime, so both have to agree.

I widen onClick to (VodStream) -> Any?, as FilterCategoryAdapter does for Category. Lambdas whose last expression yields a value then still fit, and existing Unit lambdas keep working. In the bind code I move the focusable, focusableInTouchMode and clickable setup from vh.containerView to vh.cardView. I still need to confirm the view holder exposes cardView. A test should check that DPAD focus lands on the card, that clicking it invokes onClick with the bound stream, and that DiffUtil treats items with the same streamId as the same item.